The key-value storage interface names its delete operation `remove2`, which is confusing and reads like a leftover. Every caller and implementer has to use this odd name. The operation should simply be called `remove` across the interface and all its implementations. That makes the storage API self-explanatory.

The `KeyValueStore` interface declares `put`, `get` and `remove2`. ChunkedStorage calls `delegate.remove2` when it deletes each chunk part and the chunk index entry. It also overrides `remove2` itself, and that override only throws an IllegalStateException saying "not implemented yet!". The "2" suffix carries no meaning, so I'm renaming it to `remove` everywhere rather than adding a `remove` alias next to it. An alias would leave two names for one operation and make every implementer carry both.

Because this is an interface method, the rename has to reach every implementer and caller together or the build breaks. That means AndroidPlatform, PlatformDelegate, PlatformSelector (including its inner implementation), and the anonymous and stub stores in ChunkedStorageTest and PrayerSlotRulesTest. In ChunkedStorage I'll also rename the override's parameter from `value` to `key`, which matches what it is. Its behaviour stays the same and it still throws. The existing tests should keep passing unchanged. One worth checking is chunked deletion, which should still remove every part and the index entry from the backing store.